On the ladder opponent panel, the level cap shown for a locked cell does not match what the formation grid shows for the same cell. The panel should show the same per-slot value that the formation grid's own empty cells display, so both screens agree.

Right now getLevelCap turns the current animTicks into a level with FormationScreen.levelAt, then passes it through Layout.requiredLevel. It also fetches petLayout from playerData and never uses it. That chain differs from the formation grid's empty cells, which read their value from the slot price table (FieldScene, with the same layout 38). So the two screens can disagree. The better fix is to read the same table the formation grid reads. Patching the level formula would just create a second source of truth.

One catch is that the opponent grid is mirrored by row. Within each row of three, the column has to be flipped, animTicks / 3 * 3 + 2 - animTicks % 3, before FormationScreen.toFormationIndex maps the cell to a formation slot, and SlotPriceTable.priceFor then gives its value. A test should check that cell 0 maps to slot 2, that the middle column stays in place, and that each cell's cap equals what the formation grid shows for the matching slot.